The app component still imports and types its providers against classes from the wrong packages: `data.ApiClient`, `di.ViewModelFactory`, and `network.NetworkApiClient`. The DI modules now resolve the REST client, the network API client and the view-model factory from `app.blockers`, `app.network` and `app.di2`. The component should point at those same types so the dependency graph stays consistent and compiles.

Right now DollyAppComponent imports `data.ApiClient`, `di.ViewModelFactory` and `network.NetworkApiClient`. Its `networkManager` field is a `Provider<NetworkApiClient>`. The sibling modules have moved on. They now use `app.blockers.ApiClient` as the REST client and `app.network.ApiClient` as the network client, and they implement `dagger.internal.Factory` with `javax.inject.Provider`. The component has to agree with them, or the providers it wires up would carry types the modules no longer produce.

There is a catch. Two classes are both called `ApiClient`, and the component needs both. I'll import `app.blockers.ApiClient` directly in place of the `data` one. I'll write the network one fully qualified on `networkManager` as `Provider<app.network.ApiClient>`, which avoids an import clash, and drop the `NetworkApiClient` import. Aliasing is not an option here because this is a Java file. `ViewModelFactory` just changes its import to `app.di2`. I still need to check the other places in the component that reference these names, such as where `networkManager` is built and used. A compile of the full graph is the real test. A small test that gets `networkManager` and checks it yields an `app.network.ApiClient` would pin the type down.